The menu marks the rate/promo dialog as active in preferences on every launch, even when no dialog appears. Other code then treats a promo as showing when none is. The flag should be set only when the rate prompt is actually displayed.

In MenuScreen, after deciding whether to show the rate dialog and logging it, the code calls setPromoDialogActive(true) unconditionally on the LauncherBridge. So a launch that skips the prompt still records the promo dialog as active. The local showDialog already holds the decision, so passing it through makes the stored flag follow what the user actually sees. That is simpler and harder to get out of sync than a second call inside the show branch, and it also clears a flag left over from an earlier launch. Whatever reads the flag probably needs a look, to be sure a false value behaves well there.

RatePromptTest should pin both sides. The prompt case should assert the flag is true after launch. The no-prompt case, where only the slots shift, should assert it is false. I read PROMO_DIALOG_ACTIVE_PREFS_KEY directly from the launcher's private preferences, with a false default.